The radio screen does not follow what the playback service is actually playing. After a station starts, a different stream started in the service should clear the current station, but it does not. The screen should react to track and player changes correctly.

Right now `RadioViewModel` hands `playerStateFlow` to `RadioStateCollector` with mode 0 and `currentTrackFlow` with mode 1. But mode 0 is the branch that reads the value as a String stream URL and drops the current station when another stream plays. So the track URL never reaches that check, and the player state goes through a String cast it probably cannot satisfy. The fix is to swap the two mode numbers. The other route would be to rewrite the collector's branches. Swapping the numbers at the call sites is smaller and leaves the collector's logic alone. The track flow can also be null before anything plays, so the cast in mode 0 has to accept `String?`.

The imports also point at `player.AudioPlayerManager` and `premium.AppConfig`. I am moving them to `app.diagnostics.PlaybackController` and `app.config.AppConfig`. I import the controller under the alias `AudioPlayerManager` so the constructor and field types stay as they are. A test should build the view model on the real controller and play a station. It should check that the service's URL shows up in `currentTrackFlow` while the station stays current. Then it should start another stream and check that the state falls back to an empty `RadioPlayerState()`.